Each time a banner, feed, or interaction ad is requested, a new ad loader is created and the previous one is simply overwritten. Only the last loader of each kind is released when the activity is destroyed, so every earlier loader is never released. Repeatedly showing ads should release the old loader when a new one replaces it, so resources don't pile up during long sessions.

Today the banner, feed, and interaction paths each build a slot and then assign a freshly created loader to _bannerAdLoader, _feedAdLoader, or _interactionAdLoader. The existing comments say it outright: a new loader replaces the field on every call, and onDestroy only releases the one held last. Any loader that gets overwritten never has onAdDestroy called, so whatever the SDK holds for it (views, listeners, references to this activity) probably lingers until the process dies.

The simplest fix that fits the existing lifecycle is to call onAdDestroy on the current field, if it isn't null, just before the create call in each of the three methods. That keeps the single-field design and leaves onDestroy responsible for the final loader. Reusing the old loader instead of recreating it isn't clearly supported by the SDK, so I won't try it. One edge case: if the create call returns null, the field ends up null after the old loader is already destroyed. That still works, because the existing null checks return early. I should still check whether destroying a loader mid-display hides an ad the user is looking at, and whether removeBanner also releases the loader, which would risk a double destroy. I'll update the comments to match. A test should call each show method twice and verify the first loader's onAdDestroy runs exactly once.